In the video recording screen, recording only works the first time. After the user stops a recording, pressing the record button again fails, because the recorder and camera have been torn down and are never set up again. A failed start also leaves the screen thinking it is recording, so the timer and button state go wrong. Leaving the screen does not free the camera or recorder either. Recording should be repeatable within one visit, a failed start should leave the UI idle, and resources should be released on exit.

Right now onCreate calls init() once, and a comment there notes that stop() sets both the recorder and camera to null. So a second start() calls prepare() on a null mRecorder. That throws, the catch only prints the trace, and isRecording is still set to true afterwards. The click handler then shows the timer and starts it as if recording had begun. Calling init() directly in onCreate is also probably early, because the preview surface may not exist yet.

I'll move the first init() into surfaceCreated, guarded by mRecorder == null, so setup happens once the surface exists and not twice if the surface is recreated. In start() I'll re-run init() whenever mRecorder is null, which covers the stop-then-start case. I'll set isRecording = true only after prepare() and start() both succeed. Re-creating the recorder in start() avoids changing stop(), whose nulling the rest of the class probably relies on. In the button handler, when start() leaves isRecording false, I'll reset isStarting, put back the start drawable, and return before the timer is created.

For teardown I'll add onDestroy. It calls stop(), then releases any remaining recorder, then calls releaseCamera(). I need to check that stop() does nothing harmful when the activity is not recording, and that releaseCamera() handles a null camera. Tests should cover: start, stop, start again records a second clip; a forced prepare() failure leaves the UI idle with no timer running; and destroying the activity mid-recording frees the camera.